The question list on the ask-doctor screen is mislabelled. The header above the user's own questions reads "公共问题" with "现在提问", and the header above the public questions reads "我的提问" with "查看全部". The groups are also in the wrong order: the public group is added first. The list should show "我的提问" with "查看全部" first, then "公共问题" with "现在提问". Each group should be filled from its own request. The load-more footer should show network errors, "no data" and "no more". Tapping a question or a header should respond. As it is, the screen misleads users about whose questions they are reading.

In initGroups the labels are crossed over. publicGroup gets "我的提问"/"查看全部" and is added to groups first. myGroup gets "公共问题"/"现在提问" and is added second. Whatever fills each group, the headers lie about what sits under them. The fix is to give myGroup the "my questions" title and action and add it first, then give publicGroup the "public questions" labels and add it second. That keeps each object's name in line with its data.

The new adapter for the other half of this, DoctorQuestionAdapter, imports AskDoctorFragmentItem.QuestionGroup. So the group type has to live here as a public static nested class. It needs public getters for title, action text and questions, and package-private setters so only classes in this fragment's package fill it. Before the first load a group's questions are null. The adapter already treats null as zero rows, so I keep that contract and document it on getQuestions.

For results, this file has no TaskPostCallBack, Message or AdapterView imports, so nothing here yet takes task output into the groups or reacts to taps. I want to mirror what AskDoctorListFragment now does: static nested classes holding a back reference, plus a Handler that does the UI work. QuestionTaskCallback takes the user's own questions and keeps at most pageSize of them, using subList(0, Math.min(pageSize, size)) copied into a fresh ArrayList. It sets them on myGroup. QuestionsCallback takes a page of public questions. When loadMode is not modeLoadMore it clears publicQuestions and allQuestions first; otherwise it appends. It sets hasMore to !page.isEmpty(). Both send message 1 on success and 0 when the result is null. The fields these use (handler, myQuestions, publicQuestions, allQuestions, loadMode, hasMore, showFooterText and the footer texts) need a look to confirm they exist with those types. I also need to confirm that the handler field is actually an instance of the new LoadMoreHandler and that the tasks are built with these callbacks.

LoadMoreHandler returns at once if getView() is null, so a late response after the view is gone does nothing. Otherwise it stops the refresh spinner. On 0 it shows "网络错误，请下拉重试" and leaves the data alone. On 1 it hands groups to the adapter. It then shows noDataText if publicQuestions is empty, or noMoreText if !hasMore, and otherwise hides loadMoreView. For that footer to appear at all, the view has to go into the list before setAdapter. I add it with addFooterView(loadMoreView, null, false), as the doctor list now does, so it is not selectable and a tap on it never reaches the item click logic.

ItemClickListener extends PinnedHeaderListView.OnItemClickListener. A question tap toasts that question's content, and a header tap toasts the group's action text. The screens for all my questions and for asking a new one don't exist yet, so a toast is the honest placeholder. onItemClick indexes into getQuestions(), which is only reached when a row exists, so the null-before-load case doesn't bite. I still need to check that the listener is registered on listView.

A test should pin down several things. The group order should be myGroup then publicGroup, with the exact titles and actions. My questions should be capped at pageSize. A refresh should replace the public list and a load-more should append. An empty page should set the no-more state. An empty public list should show noDataText. A null result should show the network-error footer and keep the existing lists. A handler message after the view is destroyed should change nothing. Taps on a row and on a header should produce the content and the action text respectively.